The tickets facade that SDK users call, such as addComment, addThread, getTicketThreads and updateTicket, still delegates to the tickets repository under that repository's old method names. The repository's operations are being renamed, along with the community, KB and ticket request layers, so the facade no longer lines up with what it delegates to and the build breaks. The public static methods on the tickets API must keep their names, parameters and behaviour, so app code keeps working unchanged. Each call must still reach the same underlying operation with the same arguments.

Right now every public static method on ZDPortalTicketsAPI follows one pattern. It returns early if ZohoDeskAPIImpl.checkInit() fails. Otherwise it forwards to ZohoDeskAPIImpl.getInstance().ticketsAPIRepository, calling a method whose name mostly mirrors the facade's own name, for example getTicketsList, getTicketThreads, deleteTicketComment and downloadTicketThreadAttachment. Map payloads are first turned into JSON with APIProviderUtil.convertToJson. That coupling of names is the problem: the repository methods are taking different names, so these calls stop resolving.

The renaming is probably broader than tickets. The community facade now points at names like getPopularTopics and updateTopicComment. The KB facade uses postArticleFeedback and removeArticleVote. TicketApi switches from runRequest to execute, checks error instead of exception, and calls apiService.addTicket. So I treat this file as one of several call sites to bring into line, and I do not try to add aliases on the repository. Keeping both old and new names there would double the surface and leave two names for every operation. The facade is the stable layer users see, so it is the right place to absorb the rename, and its public signatures stay exactly as they are.

The mapping for tickets is as follows. addComment now calls addTicketComment. addThread calls createThread. deleteTicketComment calls deleteComment. downloadTicketCommentAttachment calls downloadAttachment, and downloadTicketThreadAttachment calls downloadAttachmentBytes. getTicketThreads calls getThreads and getTicketsList calls getTickets. updateComment calls updateTicketComment, updateThread calls updateThreadDetails, and updateTicket calls updateTicketDetails. Methods whose repository names are not changing stay as they are; I still need to confirm which ones those are against the repository.

The risk I care most about is a silent mix-up, not a compile error. The two download methods take the same argument shape: a callback, a fileName, an id, an attachmentId and the params map. If I wired the comment download to downloadAttachmentBytes and the thread download to downloadAttachment, it would still compile but hit the wrong endpoint. The same caution applies to deleteComment, since the community side now also has comment-named methods, though those live on a different repository. Argument order matters too. The KB feedback call reorders feedback and params, but the tickets repository keeps the same order for every call here. For the calls that take a payload, that order is callback, JSON, ticketId, then commentId or threadId where present, then params, then the isPublic or isTicketOpen boolean. I keep it verbatim, and I still need to check each new repository signature to confirm it.

Beyond this file, the repository and any other callers of the old names need updating, and probably the samples or docs that reference repository methods directly. The checkInit guard and the convertToJson conversion stay untouched, so behaviour before initialisation does not change.

A test should mock or spy on ticketsAPIRepository and call each facade method. It should assert that exactly the intended repository method is invoked with the same arguments in the same order, including the converted JSON and the boolean flags. The comment and thread attachment downloads need separate assertions so they cannot be swapped. Another case should confirm that nothing reaches the repository when checkInit returns false.